When the native library fails to load, TaggedLogger sends messages and stack traces to the Android platform log using the raw logger level rather than an Android priority. Entries can end up at the wrong priority or be dropped. The fallback path should use the same level mapping as the native path.

In the fallback branch guarded by Logger.isNativeLibFailure(), TaggedLogger calls Log.println(level, tag, message), and then calls it again with Log.getStackTraceString(t) when a throwable is present. Here `level` is the logger's own level value. Log.println expects an Android priority. The other branch already converts levels: its comment says the interceptor receives the level converted by getLoggerLevel. So the fallback path skips the mapping that the interceptor receives. If the two scales differ, platform log entries get mislabelled or end up outside the valid priority range.

The fix is to pass Logger.getLoggerLevel(level) in both println calls so the message and its stack trace share one priority. I keep that conversion out of any shared variable used by the native branch, because that branch and CtxLog apparently expect different forms of the level. The comment should say the priority comes from getLoggerLevel. A test should force native-lib failure, log at each level, and check that the recorded Android priority matches getLoggerLevel for both the message entry and the stack-trace entry.